The payment receipt for paying all service balances at once does not get the amount paid from the card-details screen. It also does not get it when paying a single pending service bill. The receipt should show the total charged in dollars, so users can see what they paid.

Right now CardDetailsPayALLFragment.proceed takes the card bundle, which holds the encrypted card fields, and opens PaymentWholeDetailsFragmentPayALLService with it. CardDetailsPayForServicesFragment does the same and also adds the bill's item list. Neither passes the amount. The receipt fragment sends the payment and draws the receipt itself, so it has no total to show unless one of these screens hands it over. The incoming args already carry "totAmt", so the simplest fix is to put it into the card bundle under "total_transaction" before opening the receipt. I format it as "$" plus the value so the receipt can show it directly and doesn't have to know about currency.

Both subclasses need the same line, and the receipt has to read "total_transaction". That read probably happens in a file that also changes, and it needs a look. If "totAmt" is missing, the receipt would show "$null", so I should check that every caller sets it. A test should confirm that both flows deliver "$" followed by the totAmt value to the receipt.